The crowd-funded scene list shows wrong styling after scrolling. A scene that has reached its minimum but still has room sometimes hides its extra-places text, and rows sometimes keep text colours meant for a different scene. Each row should always show the styling that matches its own scene, however the list has been scrolled.

In getView of CrowdFundedSceneAdapter I fill a recycled viewHolder. When the order count is below the lower limit, extra is set to View.GONE. The success branch, where the count is at or above zc_scene_limitlow and below zc_scene_limitupper, sets the extra text but never makes extra visible again. A row that once showed an unmet scene and is then reused for a successful one keeps extra hidden. The colours of name, num and endTime probably act the same way: some path outside this block likely changes them, and nothing restores them, so a reused row keeps the old colour.

The fix is to reset every property that any branch changes on each bind. I set name, num and endTime to R.color.black before the branch logic, so any branch can still override them. I also set extra to View.VISIBLE in the success branch. The remaining branches still need a look to confirm that each one sets extra's visibility itself. A test should bind an unmet scene, then a successful scene, to the same recycled view, and check that extra is visible and that all three text views are black.